Page classes that take part in popup triggering have to expose their event id through a Kotlin property on the popup-condition contract. That form is awkward for some implementers, probably Java classes or ones whose hierarchy already has a matching getter. The id should be provided through an ordinary method instead, and popup behaviour must stay exactly the same.

Right now the `PopupCondition` interface declares the id as `val popupId`. `JalsaVanManager2` reads it in `onPageStart` and `onPageStop` to build the `_visit` key, shown with a 3000 delay plus `extraParams`, and the `_exit` key, shown with 1000. Each branch runs only if the matching `isEnabled` or `isDismissible` flag holds and the id is non-empty. The property form likely clashes with implementers that want a plain method. I'll declare `fun getPopupId(): String` instead. Kotlin gives no property-style access for a function declared in Kotlin, so every call site has to call `getPopupId()` explicitly.

Every implementer has to change from an overridden property to an overridden function. `SellOnTikTokActivity` is one; others probably exist and still need a search. The emptiness guards, the flag checks, the delays and the key suffixes all stay the same, so nothing at runtime should differ. A test should check that a page with id "sell_on_tt_main_page" still produces "sell_on_tt_main_page_visit" on start and "sell_on_tt_main_page_exit" on stop. It should also check that an empty id still triggers nothing.